Test class comments in the shop app's suite still say things like "Jobs 23 and 24" and "job 23". These job numbers mean nothing to someone reading the tests. The comments should describe the feature each test covers, such as the e-store or the AM guest pages, so the suite explains itself.

The class Javadoc of EStoreAmGuestTest opens with "Jobs 23 and 24", and its two section dividers read "job 23" and "job 24". The tests themselves already have descriptive names, for example shopOwnerPutsGoodsOnTheShelfAndBindsAnOfflineStoreFromTheMineTab and amGuestCentreTeamCoursesGiftsAndSkus, and the rest of the Javadoc already says what they cover. The numbers add nothing except a reference to some outside plan. I'll drop the "Jobs 23 and 24:" prefix and start the sentence at "The e-store". The dividers become "e-store" and "AM guest", which mirrors the two halves of the description.

I could keep the numbers next to new labels, but that keeps the opaque part. The same cleanup is going through sibling test classes as well, for example BeautyCouponTest and its "job 7's calls" reference, so this file should use the same wording style. Only comments change, with no behaviour change, so no test needs to pin anything. I should still search for leftover "job N" mentions elsewhere.